The measurements step of the patient form cannot navigate onward from its directions object. Its companion object has no way to build the actions. Those actions lead to peak hours, the slowing warning, operator choice, examinations, pregnancy week and the draft chat. The step needs to reach each of these destinations with the right input.

Today the PatientFormMeasurementsFragmentDirections companion object is empty, and its doc comment says each action is built with its own constructor. The action classes already exist, ActionMeasurementsToPeakHours among them, but callers have to instantiate them directly. The fragment and the draft callback emit events such as Chat with a TelemedChatInput.NewChat.FromDraft. These events probably need to turn into navigation through the usual directions factory calls. I plan to add one factory per action that wraps its constructor and returns NavDirections. That matches the conventional shape and keeps the call sites uniform. I don't want each caller reaching into the nested classes.

The input types have to match each class exactly. Pregnancy week takes an ExaminationsInput named examinationsInput. The chat action takes FromDraft specifically, not the broader chat input. The class doc comment should stop claiming the object is empty. A test should check that each factory returns the matching action class carrying the given input.